The test harness signs new riders up with no country picked, so a rider's stored mobile carries no country code. The real app always stores the number with its dialling prefix, so the fake server's bookings and trips should be keyed the same way the app will ask for them.

In JobTest, `country` is left null by default, so a new user skips the country choice on the sign-in screen. One TripTest case gets around this by writing "+91" into CountryCode by hand before requesting the OTP. The push, trip and wallet tests seed the fake server with the bare ten-digit MOBILE, and the my-trips tests with the literal 9123456780. That only lines up because no prefix is ever attached. Once the app sends the prefixed number, as it probably does in real use, those seeded bookings would stop matching the rider.

My plan is to have every new user pick India by default, and to seed the server with "91" + MOBILE, or the literal 919123456780 in MyTripsTest. That replaces the one-off CountryCode write, which then goes away. The PushTest cases need the same prefix on `server.book`. The tests should confirm that bookings booked under the prefixed number still show up, and that push taps still open that trip.